The `applyResult` callback in `CarImageViewModel` names its overall-images parameter `resultHashMap`, but it takes a `List<OverallImageListBean>`, not a map. The misleading name makes the code harder to read. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

Inside `CarImageViewModel`, the private `applyResult` takes `resultHashMap` typed as `List<OverallImageListBean>`. It checks whether that list is empty, passes it to `imageAdapter.setOverallImages` only when it is non-empty, then sets `list` as the data and notifies the adapter. The name suggests a map that isn't there. I'm renaming it to `overallList` to match its type and the "overall list" wording in the comment above it. Because the parameter is local to a private method, callers are unaffected: they pass arguments by position. The rename only touches the parameter declaration, the emptiness check and the `setOverallImages` call.

The behaviour stays exactly the same. An empty list still leaves previously set overall images in the adapter, and that existing behaviour is not what this change addresses. It belongs with similar renames elsewhere: `cacheEntry` to `item` in `ConfigValueAdapter.bind`, and `startx`/`starty` to `startX`/`startY` in `BaseDraggableLayoutAdapter.startAnimation`. No new test is needed. Existing behaviour just has to compile and stay the same.